The deploy result counting code carries an unnecessary cast when it works out how many jobs a folder contributes. It compiles and behaves correctly, but it adds noise and draws redundant-cast warnings from the compiler and static analysis. The arithmetic should read plainly, with the counts unchanged.

In RemoteDeployApiImpl, for each folder the code counts the "Sub-Table" entries in fd.getJobList() through a stream, casts that long count to int as subFolderCount, and then computes jobCount as the list size minus subFolderCount. That second expression is wrapped in an (int) cast. getJobList() is probably a standard List, so size() already returns int, and an int minus an int is an int. The cast does nothing. I drop only that cast. The (int) on the stream count stays, because count() returns long and the narrowing is real there.

Behaviour is unchanged: with 7 entries of which 2 are Sub-Table, jobCount is still 5 and subFolderCount is still 2. Those values still accumulate into setSuccessfulSubFoldersCount and setSuccessfulJobsCount as before. No new test is needed. An existing or simple test of the mixed-folder case should still pass, pinning both counts. I'll check whether getJobList() really returns a List and not some custom type whose size is a long before I finish.